History queries on the communication history page misbehave. Entering or leaving the page often does nothing, and the in-page state ends up the reverse of reality. After a pending controller delay is cancelled, the code still acts as if delay mode is on. Valid history responses are dropped when the query index has moved into a new upper 16-bit range. Page tracking, delay cleanup and response matching should all work correctly.

In setLeaveHistoryPage the guard returns early when mCurInHisPage is true and isLeave is true, or when both are false. Those are exactly the real transitions: leaving while on the page, or entering while off it. The no-op cases fall through instead. The method then assigns mCurInHisPage = isLeave, which records "in page" on leave. Both mistakes come from the parameter meaning "leaving" while the field means "in page". I want to flip the guard so it returns only when the state already matches, not in page and leaving, or in page and entering, and then store !isLeave. I am not renaming the parameter because callers pass it by its current meaning. In the cleanup path that removes mControllerDelayEvent from mDelayHandler, mIsControllerDelay is never reset. A cancelled delay therefore probably keeps later logic in delay mode. I will clear that flag in the same block.

The response check builds the full index from mCurIndex's high bits plus commHis.index. When mPreQueryIndex has crossed into a new upper 16-bit range that mCurIndex has not reached yet, the rebuilt index can never equal mPreQueryIndex, so good replies are rejected. Taking the high bits from mPreQueryIndex fixes that. Masking commHis.index with 0xffff stops any stray upper bits from spoiling the result. Tests should cover each page-state transition and its no-op case, the delay flag after cleanup, and a response whose query index sits in a higher 16-bit block than mCurIndex.